A sword hit on a plain mob wipes, launches and removes everything standing in its splash cube. A player caught in that cube should instead die normally and respawn at full health, never be discarded like a mob, since removing a player breaks the game for them.

The weapon test covers a sword hit on a plain mob. The imp and a nearby mob both end up removed, while a far mob and the titan stay. Nothing yet says what happens to a player inside the splash cube. The handler probably treats every entity in the cube the same way, wiping it and then discarding it. For a player, discarding skips death and respawn and can leave a broken entity behind. So the splash has to tell players apart. A player should get the same wipe as a player in no full armor set: health goes to zero and the normal death path runs. The discard should be kept for non-players only. I don't want to exclude players from the splash altogether, because the documented behaviour is that they are wiped.

To test this, I summon a fresh imp next to the player and run the same damage command attributed to the player. The player's health should read 0 right after the hit. After 20 ticks, the player should not be removed and should be back at 20 health, which shows a real respawn rather than a discard. I'll also update the class comment to mention that a player in the splash is wiped. I still need to check that the launch step doesn't misbehave on a dead player.